The IPO detail screen's response callback sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The only help is a comment that spells out the mapping. The same raw numbers also appear in a few other callbacks and watchers in the ipo and main packages.

These calls should read as named visibility states, so the status branches (1, 2, 3) and the countdown handling can be checked at a glance. Screen behaviour must stay exactly the same. The goal is readability, and it also removes the risk of mistyping a magic number.

Today IpoDetailCallback lays out the detail screen from the response. It fills in the text fields first. Then it sets a default state: shareImg gets 4, which keeps its space, and confirm gets 8. After that it branches on activity.ipoStatus. Status 1 shows the selling rows and the share and confirm controls, and chooses between the countdown timer and the "over" text depending on whether getIpoCreateTime() is positive. Status 2 hides timeView, shows overTxt and ipoFailLinear, and sets the fail text. Status 3 shows the success rows, hides the timer, confirm and statusTxt, and fills the green bar. Every visibility call in these branches passes a bare integer.

The problem is readability, not behaviour. A reviewer checking whether status 3 really hides confirm has to decode 8 mentally. The code also mixes INVISIBLE and GONE on purpose: share keeps its space while confirm does not. That distinction is easy to misread as a number and easy to break with a typo. The existing comment tries to fill the gap by writing "INVISIBLE (4)" and "GONE (8)", which is a sign the numbers alone aren't enough.

I'll replace each literal with the Android constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll add the android.view.View import. I'll also trim the default-state comment so it keeps the intent (share keeps its space, confirm collapses, only status 1 restores both) but drops the parenthetical numbers, which would now just repeat the constant names. I considered a local helper such as a show/hide method. I'm rejecting it because the code needs three distinct states, and a boolean helper would blur exactly the INVISIBLE/GONE difference the comment is trying to protect. The constants are the smallest change that says what is meant.

Edge cases are about keeping the mapping exact, not about logic. shareImg's default has to become INVISIBLE, not GONE, or the layout shifts in statuses 2 and 3. The countdown branch must still show timeView and hide overTxt when the create time is above zero, and do the reverse otherwise. The comparisons, setDownTime arithmetic, progress weights and text formatting all stay as they are. I'm only touching the visibility arguments and one comment.

The same pattern shows up in sibling classes, so I'll convert them at the same time to keep things consistent:
- CountDownFinishListener, which swaps the timer for overTxt when the countdown finishes
- PayInfoCallback, which drops its own "8 is View.GONE" comment
- RefreshPriceCallback, for limitLinear with INVISIBLE/VISIBLE
- PriceTextWatcher, for popTotalPrice
- DetailsMoneyCallback, for personMoney, llBuyCheck, prebuyLl and confirmLl

Each of these needs the View import too. Other classes in the project probably use raw visibility ints as well and are worth a look later, but I'll keep this change to these files.

Since the constants compile to the same values, a test should confirm that behaviour is identical rather than look for anything new:
- For each ipoStatus, the resulting visibility of shareImg, confirm, timeView, overTxt, statusTxt and the status rows should match what the old integers produced.
- Status 2 and 3 should leave shareImg INVISIBLE, not GONE.
- Status 1 with a non-positive create time should show overTxt and hide timeView.
- In the money callbacks, the balance branches should still toggle personMoney and llBuyCheck in opposite directions.